Null-tolerant equality checks in this class still go through the project's own `internal.Checks` helper. The same checks elsewhere in the codebase are moving to Kotlin's standard runtime equality. This class should compare entity ids and link ids the same way with no change in behaviour. That way the internal helper is no longer needed here and the codebase has one equality path.

`ActionFunction` calls `Checks.areEqual` in two places. One compares the id of the currently shown entity, which may be null when no resource value exists, against the incoming entity's id. When they match, the pending event is kept through the do-while `continue`. The other filters `links`, keeping every link whose id differs from `removed.id`, so all matching duplicates are dropped. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's null-safe equals, and `StyledTextPaint` is being switched to it in the same way. Using it keeps one convention and lets the `internal.Checks` import go. I am not adding a local null-safe helper or using `Objects.equals`, because that would only create another variant.

The behaviour must stay the same. A null shown id against a non-null entity id must still be unequal, and id equality must still use `equals`. I still need to check that `Checks.areEqual` really had those semantics, and whether anything else still depends on `internal.Checks`. Tests should pin three cases: the pending event survives reselecting the same entity, it clears when no entity is shown, and removing `a` from [a, b, a] leaves [b].